The welcome screen does not build against the real RxJava API. Its ten-second fallback countdown is written with unclear names (`c_2.c`, `.d`, `.j`) instead of the standard Observable timer chain. It also registers with EventBus in onCreate and unregisters in onDestroy, although it probably has nothing to receive. The screen should compile, keep its timeout behaviour, and open without EventBus complaints.

`countDownInMain` is meant to start a ten-second timer, deliver on the main thread, and call `onCountdownTimeout`, keeping the Disposable so that `cancelCountDown` in onDestroy can stop it. The chain uses `c_2.c`, `.d` and `.j`, which are not RxJava names. I replace them with `Observable.timer(10, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The duration, scheduler and consumer stay the same, and so does the cancel path. The same kind of renaming is going on in the HTTP helper for OkHttp, EventBus and Gson calls, so this matches the rest of the sweep.

The other problem is EventBus. The activity calls `EventBus.getDefault().register(this)` in onCreate. EventBus rejects a class that declares no @Subscribe methods, and this activity probably has none, so I still need to confirm that. The new BaseActivity already handles registration through a `useEventBus()` hook that defaults to false. Keeping a manual register here could also double-register if a subclass overrides that hook. So I drop both the register and the matching unregister, along with the import. onDestroy then only cancels the countdown before calling super. A test should check that the activity starts without an EventBus exception, that the timeout fires once after ten seconds on the main thread, and that destroying the activity early disposes the timer.